In a conversation, long-pressing a message I received currently offers Resend and Message info, which only make sense for my own outgoing messages. The action menu for a received message should still offer Forward but should hide Resend and Message info.

The test opens the first thread in MCConversationScreenTest, selects the received message "Reviewed: no acute findings." and checks that R.id.msg_forward is visible. Forwarding then goes to the MCAllContact picker. Retry and info are probably turned on in the same place as forward, with no check on the message's direction, so they show up for incoming messages too. The fix belongs where the selection menu is built or prepared, probably in the conversation screen's action-mode callback. There I make msg_retry and msg_info depend on the selected message being outgoing. For info, that may also mean having a delivery status. I prefer toggling visibility over inflating separate menus, because the items already exist and the test reads them through findItem.

The test should state that, for a received message, neither retry nor info is visible while forward still is, and that the forward intent is unchanged. A check on a sent message, where retry and info do appear, would also be worth having. Multi-selection that mixes sent and received messages needs a look too. Hiding these actions unless every selected message is outgoing seems the sensible rule.